The long-press options dialog in the video list adapter works, but its local names are misleading. The download label is called `tag_download1`, and the click callback's index is called `item1`, which sits right beside the captured `item` video. Readers can easily mix up the chosen option with the video it acts on. The names should say what they hold, and behaviour should not change.

Today the long-press handler builds two labels. The favourites label switches to "Eliminar de favoritos" when the item is already a favourite. The download label switches to "Eliminar sin conexión" when `ApplicationContext.isVideoDownloaded` reports the video as stored. Both go into a `CharSequence[]`, and the `onClick` callback then sends index 1 to `fragmentVideos.downloadVideo(item)` and index 0 to `favoriteVideo(item)`. The trouble is `item1`. It is the selected position, not a video, yet it reads like a sibling of `item`. The stray "1" suffix on `tag_download1` adds nothing either. I'll rename them to `tag_download` and `which`, the usual name for the `DialogInterface.OnClickListener` parameter.

This is a pure rename. The array order, the index checks, the labels and the log text all stay the same. The comment tying indexes 0 and 1 to the array order still holds. Because `which` no longer overlaps with `item`, the captured video is easier to spot in the calls. Similar renames in the neighbouring classes follow the same cleanup. A test only needs to confirm that choosing position 0 still toggles the favourite and position 1 still toggles the download.